The two helpers in Utils that save a paired mag reader and a paired printer take their value as a parameter called `string`. That name says nothing about what callers should pass. The parameter should be named for what it holds, a device address, so call sites and the signatures read clearly.

Right now savePariedMagReader and savePariedPrinter each take mCurrentPath and a parameter named `string`. Each opens a FileWriter on mCurrentPath joined directly with a filename constant (MAGREADER_FILENAME or PRINTER_FILENAME). It writes the value, flushes, and prints the stack trace on any exception. The existing comment already notes that mCurrentPath must end with a separator and that the file content is overwritten. The only problem is the parameter name `string`: it repeats the type and tells a reader nothing. These methods persist a paired device, so the value is almost certainly its address, and `address` makes that explicit.

I am renaming the parameter only. The type, the misspelled method names, the path concatenation and the error handling stay as they are. Renaming the methods themselves would touch every caller, and that belongs in a separate change. Java parameter names do not affect callers, so nothing else in the project needs to change, and behaviour is identical. There is nothing new to test. Any existing tests that write and read back these files should still pass unchanged.